The tests that only need stored data call the full StoneStart.init with a key map just to seed repositories. That drags in keystore setup and any work init starts, which makes these tests heavier and possibly flaky. Seeding should only need the dependency container. The saved-merchant test should also check init's result only after startup has settled.

Today initReturnsTheSavedMerchant calls StoneStart.init(context, keys) once just to get Koin running. It then saves a merchant through MerchantRepository, stops Koin, and calls init again to read the merchant back. TransactionMapperTest does the same with a dummy key map for every StoneKeyType, which is probably why it installs AndroidKeyStoreProvider in an init block. The first init is only a means to reach the repositories, so I use StoneStart.sdkKoinStarter.start(context) for seeding. That lets TransactionMapperTest drop the keystore install and the StoneKeyType and AndroidKeyStoreProvider imports.

The second init in the merchant test is the real subject, so it keeps the real keys. init probably leaves boot work running after it returns. I wait for that boot to finish before asserting, so the work does not overlap teardown or the next test. I still need to check that the shared test setup provides a helper that waits for boot. The test should pin down that init returns the previously saved merchant with stoneCode "123456789" and merchantName "Loja".